The gate edition bar opens a popup containing a combo box, and the motion edition bar needs a transducer selector. Neither has a configurable size, so their width and height are either hardcoded or missing. The popup's combo width and height and the transducer selector width should come from the edition bar resources like the other sizes, so the look can be tuned in one place.

The edition bars resource interface already exposes sizes as GuiProperty constants with default values. Examples are ButtonHeight, ButtonWidth and GateSelectorWidth under GateProperty, and MotionModeSelectorWidth under MotionProperty. AResourceManager currently returns the GuiProperty default as a plain Object, so every caller has to cast. I will add three keys following the existing "EditionBarsProperty.<Group>.<Name>" naming. PopupCbbWidth (160) and PopupHeight (400) go under GateProperty, and MotionTransducerSelectorWidth (160) goes under MotionProperty. The 160 defaults match the neighbouring selector widths so the new controls line up visually.

In the same step I am making getPropertyValue generic, returning T through an unchecked cast. That way callers reading these integers get no cast noise. The trade-off is that a wrong type only fails at the call site with a ClassCastException, and a non-GuiProperty key still yields null, so unboxing it into an int would throw. Any other IResourceManager implementations probably need the same signature change. A test should check that each new key resolves to its default and that the key strings are unique.